The menu that opens from a feed row offers two items: add or remove the video from favorites, and share. The share entry should go away, so the row menu offers only the favorite toggle. Favoriting has to keep working exactly as it does now: the label should still read add or remove depending on whether the video is already a favorite, and the favorite and unfavorite analytics events should still be logged. Nothing in the menu should lead to sharing any more.

VideoMenuPopup inflates popup_video_menu and sets itself as the click listener on two items, menu_favorite and menu_share. Its onClick dismisses the popup and then branches. For menu_share it logs "video_menu"/"share" and opens a SharePopup at the bottom of the parent view's window, which is the only reason it keeps the Activity in a field. Any other click falls through to the favorite branch, which either posts a CancelFavorite on the MediaCacheManager bus or adds the favorite, depending on the favorite flag read from FavoriteDao in the constructor.

To drop sharing, I remove the listener on menu_share, the share branch in onClick, the activity field and its assignment, and the SharePopup import. I also trim the class comment so it no longer says the menu can share. The constructor still takes an Activity, because the content view is inflated with LayoutInflater.from(activity). onClick then only checks favorite. That is fine once the favorite item is the only view with this listener. If menu_share were left in the layout but not wired up, it would show as a dead entry, so popup_video_menu probably needs that item removed too. I also need to look at whether any other code still refers to R.id.menu_share before removing the id. Gravity and parent may still be used by the show method. I will leave those imports alone unless the compiler flags them as unused.

A feed test should open the row menu and confirm it has no share entry. It should also check that the favorite item's text follows the current favorite state, and that clicking it adds or removes the video in FavoriteDao.